Callers reach the application object through several different static accessors on BaseLingJiApplication: getInstance(), getContext() and getAppContext(). The result is inconsistent code that is harder to maintain. Every caller, including the taocan loading task, should use one single accessor for the application instance.

TaoCanLoadTask reads and writes the "jibai_base_taocan_data_version" preference through SpUtils, and passes BaseLingJiApplication.getInstance() as the context. Other code touches the same key in other ways. JiBaiMainPresenter2 resets it to 0.99F through getContext(), and MainQifuFragment uses getAppContext() for its own flags. All three accessors probably return the same application object. Keeping three names for one thing invites confusion, and a caller could in principle end up on a different context. I'm switching everything to getApp(), which also exposes getUserManager(), goGetScore() and handleCancel(), so it serves both as the context and as the typed instance.

In this file only the two SpUtils calls change. The version comparison, the 0.99F default and the rule that the version is saved only after a non-empty list is stored all stay as they are. The presenters, fragment and dialog listeners need the same substitution. I still need to check whether the old accessors have any remaining callers before anyone removes them. A test should confirm that the version written here and the reset in the presenter hit the same preference store.